The opinion list in OpinionFragment can crash with a null pointer when the fragment has no arguments bundle. This happens because the sport ID is read from the arguments without checking. The list should still work in that case and fall back to football as the sport.

When the adapter is built, the opinion row type gets a callback that calls r.setup with itemViewModel and a sport ID. That ID comes from getArguments().getLong(EXTRA_SPORT_ID, Sport.FOOTBALL.getSportId()), cast to int. The default only helps when the key is missing. If the fragment was created without any arguments, getArguments() returns null and the callback throws. The code right below already guards its EXTRA_IS_ALL_SHOW lookup with getArguments() != null, so the null case is clearly expected here.

I'll use the same guard inline. If arguments are null, I use Sport.FOOTBALL.getSportId(), which matches the default already used for a missing key. The int cast then applies to the result either way. I could read the bundle once into a local. But the callback probably runs later, per bind, and an inline ternary keeps the fix small and local. A test should create the fragment with no arguments, bind an opinion row, and check that setup receives the football sport ID without a crash.